Several sign-in tests repeat the same long sequence to sign a member in from the launcher. The Settings test that updates the name and password and the profile-switching test each do it: pick the members' group, fill in the log-in screen with Fay's email and password, tap log in, pass the tutorial and wait for the home screen. The Settings copy also builds the launcher activity and clicks the group row by hand. The copies drift apart and are tedious to keep in step. Member sign-in should be one shared step in the sign-in test support, and these tests should use it.

Today `detailsRowUpdatesNameAndPassword` builds `Main` from a launcher intent and waits for `SelectProfileGroup`. It clicks child 6 of `R.id.profilelist`, then waits for `LoginUserInput` and types "fay.member@example.org" and "fay-pass-1". It clicks `R.id.login`, calls `passTutorial`, and launches `FragmentHolder` for the home screen. `SwitchProfileTest` does the same work but reaches the group through `SignInTestSupport.chooseGroup(6)` instead of doing the group click by hand. The duplication exists because `SignInTestSupport` has launcher helpers for other cases, such as the visitor path in `guestLogInFromLauncher`, but none for a member with a given account.

I'll add a helper to `SignInTestSupport` next to the guest one. It calls `chooseGroup(6)`, fills in the email and password it is given, taps log in, passes the tutorial and returns the `FragmentHolder` home screen. I'm building it on `chooseGroup` rather than the hand-built `Main` and row click from the Settings test, because that keeps the group selection in one place. It also matches how the guest path already starts. One thing needs a look: I'm assuming `chooseGroup(6)` does what the Settings test does by hand, starting from the launcher and picking the seventh row. If it doesn't, the Settings test changes behaviour quietly.

Both tests then shrink to a single call, and the Settings test drops the imports that go unused: `LinearLayout`, `LoginUserInput`, `Main` and `Robolectric`. `SwitchProfileTest` loses its `LoginUserInput` import. `EditText`, `Intent` and the `R` references may still be used elsewhere in these files, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing assertions on the Settings details row and the profile switch must still hold, which shows the shared sign-in lands on the same home screen with the same account.